Tests that go through AppHost can fail because XClickUtil now also throttles view clicks through its own last-view-click timestamp, and that state carries over from one test to the next. Each test should start with every XClickUtil click throttle cleared, so that a first click always goes through.

AppHost's setup already resets state by reflection. It sets _ARouter's mContext to the Robolectric application and sets XClickUtil's static lastClickTime to -1, so the first simulated click in a test is never swallowed as a double click. XClickUtil now probably keeps a second static field, lastViewClickTime, for view-based clicks. Nothing resets that one, so a click made in one test can make the next test's first view click look too fast. The outcome then depends on test order and timing.

I'll reset both fields the same way, by looping over the two names and setting each to -1. This keeps one reflective path. If either field is renamed, getDeclaredField fails loudly with the same IllegalStateException wrapping, instead of failing quietly. A public reset method on XClickUtil would be cleaner, but the existing code touches the private state directly, so I'll stay with that. Tests such as VipJobsTest are also changing to isolate device state per test. A check should be that two tests clicking views back to back both register their first click.